Closing the float button goes wrong in two cases. A button that was hidden first is never actually removed after closeButton. If a new button is opened while the old one is still shrinking away, the old close's cleanup wipes out the new button, so later calls such as hidenButton report failure. Also, startAnimation and stopAnimation keep reporting success after the button is closed.

Today removeFloatView always starts the "image_small" shrink animation on imageView. Only in onAnimationEnd does it remove mCaptureLl from contentView and null both fields. A hidden button draws no frames, so that animation never ends and the view lingers forever. The end callback also checks only that mCaptureLl is non-null. If openButton runs before the shrink finishes, the callback removes and nulls the freshly opened button. I don't want to drop the animation for visible buttons. Instead, when mCaptureLl is not VISIBLE, I remove it and null mCaptureLl and contentView at once. For the animated path, I capture the closing layout in a final local. The callback then cleans up only if mCaptureLl is still that same instance, and it leaves a newer button alone.

startAnimation and stopAnimation test imageView for null, but nothing in the close path clears imageView, so they succeed on a closed button. I switch them to test contentView, which is the field the close path actually clears. During an in-flight shrink they still return true, as before. The test should open, close, run one main-looper task, open again, and assert that hidenButton returns true. A hidden-then-closed case should also show that the child count drops right away.